In the order detail screen, the "订单" (order) line and the "实付" (paid) line always show the same amount. When a discount applies, the order line should show the order total, not the paid amount, so the figures agree with the "优惠" line.

Right now priceTextView builds its "订单：￥" text from mEntity.getSf(). paidtTextView builds "实付：￥" from that same getSf(). So the two lines are always equal, and the discount line from getYh() sits between them with nothing to explain it. The entity has a total field, getZj(), and that is what the order line should read. I am swapping the getter on the order line only. The paid line and the discount line stay on getSf() and getYh().

Formatting does not change. I keep stringToPriceString with "0.00". Concatenating +"" turns a null total into "null", and that fails parsing and falls back to 0, so the line shows "0.00", the same as today for getSf(). I am also rewording the comment, which currently describes the duplication as if it were intended.

A test should check an entity with differing zj and sf: the order line shows zj, the paid line shows sf, and a null zj renders "订单：￥0.00".